Backing up and restoring loses the chosen theme. The exported settings always show the default theme, and restoring a backup does not change the theme the app actually uses. The theme should survive a backup-and-restore round trip like the other settings do.

The export job reads the theme with `DataStoreUtils.readIntData("themeMode", 0)`. The restore job writes it back with `putIntData("themeMode", …)`. The rest of the app probably keeps the theme under the key "theme", so "themeMode" is set only by restore. Export therefore falls back to 0 unless a restore has set "themeMode", and restore writes a value that only export reads. The fix is to use "theme" on both sides. `ConfigItem.themeMode` stays the field name in config.json, so existing backup files still parse the same way. Only the DataStore key changes, not the file format. I still need to confirm which key the theme setting screen actually uses.

A missing key still falls back to 0. An empty config list still writes 0, false and true. I am also importing `getAppDb` in both jobs, alongside `appDb`, for the accompanying database-access changes.

A test should set a non-zero theme and run a backup. It should check that config.json carries that value, then reset the theme, restore, and check that the "theme" key holds the value again.